The alarm activity info row loads its avatar through the project's own `unnamed.ImageLoader` wrapper. The other views are moving to Picasso as the one image-loading library. This row should load avatars through Picasso too and behave as before. That way the project has a single image loader and the old wrapper can be dropped.

`AlarmActivityInfoListViewElement` currently calls `ImageLoader.with(getContext())`. If `imageUrl` is non-null, it loads the URL with `avatar_small_smile` as both placeholder and error image. If `imageUrl` is null, it loads that drawable directly into `image`. The other list rows and fragments are switching the same calls to Picasso, so this row needs to follow or it keeps depending on the wrapper. The call chain has the same shape in Picasso: `with(context).load(...).placeholder(...).error(...).into(view)`. That means the fix is to change the import to `com.squareup.picasso.Picasso` and swap the class name. The logic stays as it is.

The null branch still loads a resource id. Picasso's `load(int)` accepts that, so there is nothing to change there. The placeholder and error resources stay as they are.

Once every caller has moved, it still needs a check whether `unnamed.ImageLoader` has any remaining users and whether the Picasso dependency is declared in the build.

A test should check two things. A null `imageUrl` shows the smile avatar. A failing URL also ends up showing the smile avatar.